In the article-detail component's list binding, the handicap and recommendation values live in local variables called str1, str2, str3, str1_s and str1_b. The comments next to them have to explain what they mean, and the 3006 handicap block is hard to follow without working out which string is the home side's and which is the opposite. I want these locals renamed so the names say what they hold: the handicap value, the two recommendation results, and the signed and opposite handicap strings. What is shown on screen must not change at all.

The binding code reads item.getRq_num() into str1. An empty value becomes "0". The code then uses str1 in four places. Play type 3005 shows it under the odds name. The 3009 and 3010 schedule branches add a "+" prefix unless the value is "0" or already contains "-", and only when schedule_play_type is "2", "3" or "4". The 3006 side-label block uses it too. Further down, str2 and str3 hold getPre_result1() and getPre_result2(), and each is compared with "1", "3" and "0" to colour the middle, left or right cell. In the 3006 block, str1_s is the home side's signed value and str1_b is its opposite, and a comment has to say so. Nothing is broken. The names are just opaque, so anyone reading has to trace each one back to its source.

I'll rename the locals and leave the logic alone. str1 becomes handicap, str2 and str3 become preResult1 and preResult2, and str1_s and str1_b become signedHandicap and oppositeHandicap. I also considered pulling the repeated sign-prefix ternary into a helper method. The 3009 and 3010 branches hold the same expression, and the 3006 block builds a similar one. But that would be a behaviour-adjacent refactor. The two expressions are not identical: the schedule branches leave "0" unsigned, while signedHandicap turns "0" into "+0". Merging them risks changing output. A pure rename keeps every string the same and makes the difference easy to see. The inline Chinese comments (盘口头, 推荐1, 推荐2) stay where they are.

Edge cases stay as they are. The empty-to-"0" fallback is unchanged. In the 3006 block, a handicap like "-0.5" still yields "-0.5" as signed and "+0.5" as opposite. "0" still yields "+0" and "-0". The comment describing this needs its variable names updated so it doesn't refer to names that no longer exist. The pre_result values are still dereferenced with equals, so a null there would still throw. The rename does not touch that, and the comment above the block already notes they must not be null. Both recommendations are still applied one after the other, so two cells can end up red.

There are no other code changes to make. These are method-local variables inside the adapter's convert logic, so nothing outside the method can reference them. Before finishing, I'll still search the file for any leftover str1, str2, str3, str1_s or str1_b. That includes the remaining uses in the 3006 block, where the non-host branch swaps the signed and opposite values between the left and right labels. A missed occurrence would fail to compile, which at least makes mistakes obvious.

A test should pin down the rendered text, not the variable names. For play type 3005, tvType should show the odds name, a newline, then the handicap, with "0" when rq_num is empty. For 3009 and 3010, schedule types "2", "3" or "4" should prefix "+" only for positive non-zero values. For 3006, host and guest orientation should show the signed and opposite handicaps on the correct sides for schedule type "1". The labels for "2"/"3" should differ between host and non-host exactly as now. Setting pre_result1 and pre_result2 to each of "1", "3" and "0" should colour the expected cells. Running these before and after the rename should give the same output.